The survey screen should show each survey point through the standard AndroidX fragment API and the current survey activity. Today the code that displays a point depends on cryptic fragment-manager calls and activity members whose meaning is unclear, and it builds point screens that no longer fit the current layouts. Matrix points should appear on a screen that does not scroll, and every other answer type on one that does. The existing behaviour must stay: slide animations that reverse when navigating back, reuse of a point's existing screen, and no replayed animation for a point that is already showing.

Right now, for a display request, the consumer uses the point's id as a tag and looks up a fragment with that tag through `activity.x().F(tag)`, casting it to `MicroSurveyPointFragment`. If none is found, it reads the theme provider from `activity.E0`. It then picks `MatrixSurveyPointFragment` when the answer type is exactly "matrix" and `DefaultSurveyPointFragment` otherwise, and passes the point as the "SURVEY_POINT" parcelable through `W(arguments)`. If that fragment is not already the one in `R.id.survey_point_container` (checked with `E(...)`), it builds a `b2.a_2` transaction, writes the enter and exit animations into fields `b` through `e`, calls `e(container, fragment, tag, 2)` and then `d(false)`. These names are unclear. The 2 is probably the replace operation, and `d(false)` is probably an ordinary commit that does not allow state loss, but nothing in the code says so.

`SurveyActivity` is now a plain `FragmentActivity` that exposes `themeProvider` and `surveyEngine`. The point screens also need to be fragments that extend `MicroSurveyPointFragment`, because that base class now binds the view from the engine and handles submit. So I am switching to `getSupportFragmentManager()` with `findFragmentByTag` and `findFragmentById`, `setArguments`, and a transaction from `beginTransaction()`. On that transaction I call `setCustomAnimations(enter, exit, enter, exit)`, `replace` with the same tag, and `commit()`. The four animation slots keep the same values as before, and the navigating-back choice between the left and right slides stays the same. I keep the cast to `MicroSurveyPointFragment` on both lookups. The new scroll and no-scroll screens have to extend that base class, or any tagged fragment that isn't one will throw `ClassCastException`, as the comment already warns.

I could use `commitAllowingStateLoss` or `commitNow`. I'm keeping plain `commit()` because it most likely matches what `d(false)` did. Changing commit semantics is a separate decision and shouldn't come along with this cleanup.

Edge cases: the activity calls `super.onCreate` before `surveyEngine.register(displayConsumer)`, and `register` immediately replays the shown point. After a recreation, the restored fragment should be found by its tag and should already sit in the container, so the identity check skips the transaction and no animation plays. On a fresh start, the lookup finds nothing and a new screen is created. Only the exact string "matrix" selects the non-scrolling screen; any other value, including null, gets the scrolling one. `commit()` would still throw if a request arrived after state is saved. That is unchanged, and I'll note it rather than fix it here.

I also need to replace the `b2.r0` import with the AndroidX `Fragment`, `FragmentManager` and `FragmentTransaction` imports, and swap the two old point-fragment imports for the new ones. The theme provider lookup and the `ThemeTypeMapping` use that follows probably also need a look, to make sure they still match the renamed activity field. A test should check these things:
- a "matrix" point gets the non-scrolling screen and any other point gets the scrolling one;
- the arguments carry the point under "SURVEY_POINT";
- the tag is the point's id;
- a repeated request for the showing point starts no transaction;
- a back navigation uses the left-in and right-out slides, and a forward one uses the reverse.